The video detail screen still calls the older app-level helpers for checking whether the user is logged in, opening the login page, building the "正在提交…" loading dialog, and formatting album prices and file sizes. These helpers are being consolidated into the shared common module, and other screens such as the first video detail screen, the web JS bridge and the viewpoint detail page are moving over at the same time. This screen should use the shared helpers too. IDs made only of whitespace should count as missing, so the screen does not try to load or jump to a video that does not exist.

Right now VideoDetailActivity2 depends on AppUtils in several places. It uses AppUtils.isLoggedIn() to set islogin in setup, to gate onPraiseClick, and to decide what the buy dialog shows. It uses AppUtils.createLoadingDialog in showLoading, and AppUtils.formatPrice for the group-buy and album prices. It sends users to login with LoginNavigator.getInstance().toLogin. Every string check goes through StringUtils.isEmpty, and the definition list uses StringUtils.toMegabytes. The sibling screens are moving to the shared helpers in the common module, so leaving this activity on the old calls would split the codebase. It would also keep this screen tied to AppUtils longer than it needs to be.

I'll import com.example.modulecommon.utils.LoginUtils. Login checks and the loading dialog go through it. Navigation uses LoginNavigator.login. Prices use StringUtils.formatDoubleSmart, and sizes use StringUtils.formatMegabytes. I'm not adding a local wrapper or keeping AppUtils as a pass-through. That would hide which module owns the behaviour, and the other call sites such as WebJsBridge and ViewpointDetailActivity call the shared helpers directly. I'll do the same here.

The isEmpty to isBlank swap does change behaviour, and I want it to. These checks cover videoId in setup, preVideoId and nextVideoId in lastVideo, nextVideo and onCompletion, videoId again in nextVideo(String), groupBuyInfoId in both branches of the buy dialog, and shareMaxFreeCount in the share dialog. With isBlank, a value of only spaces counts as missing. A whitespace videoId now shows "参数传递错误" and backs out instead of requesting a video that doesn't exist. A whitespace nextVideoId stops the auto-advance in onCompletion. A whitespace groupBuyInfoId hides rl_buy_group instead of offering a group buy with no real ID. A whitespace shareMaxFreeCount no longer replaces the share title. I should confirm isBlank treats null the same way isEmpty did, since several of these fields may come back null.

The price change needs care, because the text appears directly in the purchase dialog after the "¥ " prefix. formatDoubleSmart gets a double in three forms. In the logged-in group-buy case and the matching branch it gets res.albumInfo.groupBuyPrice. One album path passes Double.valueOf(res.albumPayInfo.price), and the other passes res.albumInfo.price. I need to check that formatDoubleSmart rounds and drops trailing zeros the way formatPrice did, so prices don't switch between, say, "9" and "9.00". The same applies to formatMegabytes against toMegabytes in the portrait definition label, where the result goes inside "(…M)".

The other files are changing in the same way, and I'll keep this screen in step with them. VideoDetailActivity still calls toLogin in its praise handler, so I won't assume toLogin goes away. I'll just use login here, as WebJsBridge and ViewpointDetailActivity do. It's also worth searching the rest of this activity for any remaining AppUtils usage. The AppUtils import should probably stay until that search shows nothing depends on it.

For tests, I want the string checks covered for null, "", whitespace-only and a real ID. A whitespace videoId should hit the error path, and a whitespace nextVideoId should show "没有下一个视频" from nextVideo(String). The price labels should match the old output for whole numbers, one decimal and two decimals, and the megabyte label should match the old output for a typical filesize. Finally, with the user logged out, praise and the buy dialog's login button should both open the login page, and the buy dialog should be dismissed if it is showing.